The correlation editing code builds its CorrelationFilter lookups with a bare integer `0` as the comparison type. Readers have to know the query library's numbering to see that this means an equality match. The same habit shows up across the codebase, with other bare numbers standing for IN, LIKE and join types. Replace these magic numbers with the library's named comparison constants. Each query's intent is then readable at a glance, and a wrong operator is easier to spot. The queries must behave exactly as they do today.

In EditCorrelation, the code that fills `tempVal` fetches rows from CorrelationFilter one at a time. For each it builds a Criteria on the CRITERIA column, matching "Exclude User", "Exclude Source", "SOURCEGROUPID", "Exclude Destination" or "DESTGROUPID", and passes a literal `0` as the comparator. It then calls `get("VALUE")` on the row that comes back. The code works, but the `0` tells nothing about the operator. Nearby files use `8` for an IN match and `2` for a LIKE match, and `2` again for a join type. The same number means different things depending on the constructor, which is exactly how mistakes slip in.

The fix I want is to use the comparator constants from the query library, `QueryConstants.EQUAL` in place of `0` in this file, and import `QueryConstants`. I am not adding a local constant or a helper that wraps the Criteria construction. A local alias would just hide the number again, and a helper would change the call shape in many places for no behavioural gain. The library constant is what other modules in this change move to as well, so the codebase ends up consistent. I am assuming `QueryConstants.EQUAL` has the value `0`. That is the whole premise of a no-op refactor, and it is worth a quick check against the library before relying on it.

Behaviour has to stay identical, including the rough edges. Each `getRow` result is still dereferenced straight away, so a missing criterion row still throws. Source values are still used as stored, and destination ids still go through `hostId2hostName`. I am only touching the comparator arguments, not those paths. The other files get the matching treatment: `IN` for the array-valued criteria, `LIKE` for the wildcard display-name search, `EQUAL` for `0`, and `Join.INNER_JOIN` for join type `2`. Other remaining literals, such as the conditional `0 : 1` on the HostDetails TYPE criterion, probably deserve the same later but need their own look.

A test should confirm that editing an existing correlation rule still shows the same excluded user, source and destination strings as before. It should also confirm that group-change propagation in EditCorrelationThread still picks up the SOURCEGROUPID and DESTGROUPID rows.